Several Compose screens, including the addresses screen, build their Box, Column and Row layouts through opaque helpers: x.m_2.c for the box, x.p_2.a for the column and h0_2.a for the row. They keep the results in variables of an unclear type, i0_2. Nobody can tell from these call sites which layout policy each one produces. The calls should use the public Compose layout APIs and the MeasurePolicy type instead, so each screen states what it lays out and the screens match each other. Composition and layout behaviour must not change.

At the moment the addresses screen's lambda gets its box measure policy from x.m_2.c(q5.a_2.q, false, composerImpl) and its column policy from x.p_2.a(verticalArrangement, horizontalAlignment, composerImpl). Both are stored as i0_2. The arguments look like the standard Compose parameters: an alignment with a propagate-min-constraints flag for the box, and an arrangement with an alignment for the column. The start groups around them are the usual inline-layout markers, 733328855 for the box and -483455358 for the column. So these helpers are probably rememberBoxMeasurePolicy and columnMeasurePolicy under unclear names.

My plan is to call BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy directly with the same arguments and the same composer. The locals become androidx.compose.ui.layout.MeasurePolicy, and the i0_2 import goes away. I am not rewriting the surrounding manual group code into a higher-level Box or Column call. That code depends on the exact group structure and on the comment about reading values before startReusableNode(), so it should stay as it is. Only the policy source changes.

The same substitution is needed in every screen that uses these helpers: FontColorSettings, FavoritesContent and SearchScreen. Row sites there switch from h0_2.a to RowKt.rowMeasurePolicy. Once no caller is left, the x.m_2, x.h0_2 and o1.i0_2 imports go too. I still need to confirm that whatever consumes these policies later in each lambda accepts MeasurePolicy, and that i0_2 is really compatible with it. A check should pin down that each screen composes and measures exactly as before: the same children, the same positions, and nothing new in the group or slot layout.